The scroll-to-item test and the lambda's scroll branch use opaque types and members: v.p_2, its fields e and n, position fields b, c and d, and calls like f() and c(). Nobody can read what the test asserts or what the code does. The scroll state, position, prefetch and remeasurement pieces need clear, descriptive names so the behaviour can be read and maintained. The behaviour itself must not change.

Today MultiStageLambda's kind 9 path takes a v.p_2 and works on it through unclear members. It reads handle.e for the position and casts position.b and position.c to s0.b1_2 to call f(). When those values differ from (index, 0), it calls c() on handle.n and nulls its b. It then calls position.b(index, 0), nulls d, and triggers layout through handle.k when that is non-null. invoke also casts p1 to q.i1_2. I want named types for all of this. ListState will hold position, prefetch and remeasurement. ScrollPosition will keep index and offset as observable ints plus a key, and update(index, offset) will replace the overloaded b(). PrefetchState will get job and cancel(). ScrollScope will replace q.i1_2 as the scope type. For the int reads I'll add a small MutableIntValue subclass with intValue(), so the cast disappears. Other callers of v.p_2 probably also need a look.

The test has to keep the same meaning, now in readable names. Starting at (5, 30) with a key and a live prefetch job, scrolling to 2 must give (2, 0), clear the key, cancel the job and null it, and remeasure once. A second scroll to the same index must keep a newly set job uncancelled. That second case pins down the skip branch.